ArticleDetailActivity still builds its presenter injection through the old generated Dagger component and the ServiceCastModule. The activity-center injection setup has moved to a new package and API, so this screen no longer compiles. It needs wiring through the current component so the article detail page works again.

Right now initView builds DaggerActivityComponent with appComponent(activityComponent) and serviceCastModule(ServiceCastModule()), then injects the activity before presenter.attachView. The component now lives under activitycenter.injection.component as ActivityComponent. Its builder takes setBaseComponent and setDataModule. The data module is CommunityApiModule from service.cast. Other screens such as NearbyDynamicFragment and ApplyEnterShangXieActivity already move to that form, so I'll follow the same pattern here rather than invent another builder path or keep a separate module.

The order has to stay the same. Injection runs first, because presenter only exists after inject(this), and attachView comes next. The two imports change along with the builder chain. Nothing else in the activity seems to depend on the old classes, though the rest of the file still needs a look. A useful check is that opening the article detail screen gives a non-null, attached presenter that loads the article as it did before.